On the My Magazines screen, a refresh of the content always shows the Favorites list, even when the user is on the History or Magazines tab, so the visible tab and its list no longer match. Also, once history or downloaded magazines load, the "no history" and "no favorite magazines" messages can stay on screen above real content. The refresh should reload whichever tab is checked, and the empty messages should hide when data is present.

In the non-magazine branch of the refresh path, the code sets isMagazine to false and calls loadFavoriteContent(favoriteList, true) unconditionally. It never looks at which segment of favoriteSg is checked. So a user on the history or magazine tab gets the favorites list loaded under the wrong tab. The fix is to read favoriteSg.getCheckedRadioButtonId() and, for R.id.history_btn or R.id.magazine_btn, route through onCheckedChanged(favoriteSg, checkedId). I reuse that handler instead of copying its per-tab loading here, so the tab-switch path and the refresh path stay identical. Any other id, including no selection, keeps the current favorites behaviour, which is the default. I still need to confirm that onCheckedChanged has no side effects that are wrong to repeat, such as resetting state or triggering a second fetch.

A second problem shows up on that path. Where history or magazine data loads, the code builds a MyMagazineAdapter, sets it on the ViewPager, and shows the indicator when size > 1. It never hides noHistoryTv or noFavoriteMagazinesTv. If an earlier empty state had shown them, they stay visible over real content, so I set each to GONE right after setting the adapter. A test should refresh while the history and magazine tabs are selected and check that the matching content loads. It should also check that the empty-state text hides once data is present, and that the favorites tab still refreshes as before.